The 11-choose-5 buy-center fragment is out of step with the shared helpers it relies on. Those helpers have been reworked and the sibling fragments already follow them. Today this screen still calls the old names for the period data's time, the history task, the app config URL, the combination counter and the record store, so it no longer fits the project. Its history refresh also launches a new request while the previous one is still in flight. The screen should build again, fetch period history from the same endpoint as the other lottery screens, and never overlap requests.

This fragment does four things through shared code. It fills in the current period and countdown from the period data object. It fetches period history through PidHistoryTask in doGetData. It counts bets for every rate and dan/tuo play type through Combinatorics. It saves the chosen numbers through LotteryRecordControl. All of those collaborators now expose different names. The Kuai3 and constantly-play fragments have already been updated to call getServerTime, isRunning, onFinished, execute, getTradeInfoUrl and insertRecord. This file still uses getSystemTime, isDone, cancel, start, getServerUrl, Combinatorics.combinations and addRecord, so it has to follow.

Most of the work is renaming, but doGetData also has a real logic fault. Its guard is null == mDoGetPidHisThread || !mDoGetPidHisThread.isDone(), which is true exactly when there is no earlier task or an earlier task has not finished. So a refresh during an in-flight request cancels that request and starts another. When the previous task is done, nothing new is started at all. I'm switching the outer test to !isRunning(), which matches the sibling fragments: a new task starts only when none is running. Once that guard holds, the inner "if running, finish it" branch should not fire in practice, and its comment about cancelling a running request no longer describes what happens. I'm converting it to onFinished, the same shape the other fragments use, and I'm not relying on it for behaviour. Whether isRunning is also false for a task that was never executed still needs a look in PidHistoryTask. That matters for the first call after the fragment is recreated.

For the URL, the history request should go where the other buy centers send it, so I'm using getTradeInfoUrl rather than the general server URL. For the countdown, update115EndTime now takes getServerTime as its first argument. The end time and kaijiang time stay as they are, and the two-character period suffix with its clamp for short ids is untouched.

The bet counting is the part I'm most careful with. I'm replacing combinations with Combinatorics.remainingCombinations, passing the same ndan, nnonDan and the required pick size of 2 to 8 for renxuan2 through renxuan8 and 2 or 3 for the front-two and front-three group plays. I need to confirm that it computes what the old call did: the number of ways to fill the remaining slots from the tuo balls, with zero returned when ndan is greater than or equal to the pick size or there are too few tuo balls. I also need to confirm its parameter order is still dan count, non-dan count, pick size. If the order were swapped, every zhushu on this screen would be silently wrong while still compiling. The prize-range text helpers keep their current names here.

The save path keeps its branching. When the user arrives from the bet page with a known mOldId, the existing record is updated. Otherwise insertRecord adds a new one. Further files change alongside this one and probably cover the helper definitions themselves. Any other caller of the old names elsewhere in the project still needs checking.

Tests should pin down several things. zhushu for dan/tuo selections, including the exact-size cases where (nnonDan + ndan) equals the pick count. doGetData creating no second task while one is running, and creating a fresh one after the previous finishes. The countdown being driven by server time. A save from the bet page updating rather than duplicating the record.